The game card's "game_icon" field is declared as an ImageModel object, but the server payload carries the icon as a plain URL string. Parsing a game card therefore fails or drops the icon. The icon should come through as the URL the server sends, so that game cards can show it.

In GameCardInfo, gameIcon is typed as ImageModel, with a getter and setter for that type. Gson binds "game_icon" into that object. When the JSON value is a string rather than an object, Gson throws on the mismatch instead of filling it in. So the icon never arrives, and probably the whole card fails to parse.

I could keep ImageModel and add a custom type adapter that wraps the string into one. That is extra machinery for a single field, though, and it hides the real shape of the data. Instead I'll make the field, getGameIcon and setGameIcon all use String, and drop the unused ImageModel import. Any code that reads getGameIcon() as an ImageModel, for example by pulling a URL out of it for image loading, needs a look and will likely have to take the string directly. A test should deserialize a card whose game_icon is a URL string and check that getGameIcon returns that URL. It should also check that a missing game_icon gives null without breaking the rest of the card.